The protobuf message classes for user stream data do not compile. The private constructor is declared with a qualified name (UserStreamDataOuterClass.UserStreamData()), which Java rejects. The ByteString and CodedInputStream parseFrom overloads take parameter types named com.google.protobuf.i_2 and j_2, which the protobuf runtime does not provide. I want these classes to compile against the standard protobuf-lite API so callers can parse user stream data from a ByteString or a CodedInputStream.

UserStreamData is a GeneratedMessageLite subclass nested in UserStreamDataOuterClass. Its private constructor is written as UserStreamDataOuterClass.UserStreamData(), but a Java constructor must use the simple class name, so that line fails to compile on its own. Two pairs of parseFrom overloads also take parameter types com.google.protobuf.i_2 and com.google.protobuf.j_2. What those names mean is unclear. Each pair forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the variable names are data and input. That matches the standard ByteString and CodedInputStream overloads of protobuf-lite, so I rename the types to those.

I am not adding a type alias or shim classes under those odd names. That would leave a nonstandard API in place and break any caller that passes real protobuf types. The same three problems appear in UserStreamOuterClass, Application, VoucherOuterClass and Ping, so I fix them all together. Where a file imports i_2 and j_2 directly, those imports change to ByteString and CodedInputStream. This file uses fully qualified names, so it probably needs no import change, but I still need to check that nothing else references i_2 or j_2.

The constructor body, userStream_ = emptyProtobufList(), stays the same. A test should build the project and round-trip a UserStreamData: serialize it, then parse it back through both the ByteString overload and the CodedInputStream overload. It should check that the userStream list survives both paths, with and without an ExtensionRegistryLite.